The Bluetooth connection screen still leans on project-local wrappers with unclear names where standard AndroidX APIs exist. Its permission request goes through an in-house launcher helper and a numbered contract class, so it is hard to tell what the launcher does. Its connection monitor type also has an unclear name, and an unused state import points at a private helper. I want this screen to request its permissions through the standard activity result API and to use the project's activity tracker under its plain name. Behaviour must stay the same, so the code is easier to read and keep in line with the other activities being moved over.

Today the activity keeps a `monitor` field of type `ConnectionMonitor`. In `onResume` it registers a new `ActivityTrackerTask(this.monitor, this, 1)`, and in `onPause` it unregisters before `super.onPause`. `onDestroy` disables the monitor with `setEnabled(false)` and unregisters again. The permission launcher is a `ActivityResultLauncher<String[]>` built with `registerLauncher(new ActionHandler(7, this), new ResultContract(0))`, which takes the callback first and the contract second. The `busy` state already calls `androidx.compose.runtime.SnapshotStateKt` by its full name, so the `app.pipeline.ComposeStateKt` import adds nothing but confusion.

`ResultContract(0)` on a launcher typed with a `String[]` input is probably the multiple-permissions request. The sibling activities that used `ResultContract(1)` are moving to `StartActivityForResult`, which fits that reading. So I am swapping in `ActivityResultContracts.RequestMultiplePermissions` and calling `registerForActivityResult`, with the contract first and the callback second. I'd rather use the framework call directly than keep a private shim. The shim's only job was to hide that argument order, and the other activities are dropping it too. The launcher stays a field initializer, so it is still registered while the activity is constructed, before it reaches STARTED. For the monitor, I switch the type to `tracker.ActivityTracker` and use its method names: `post` in `onResume`, `release` in `onPause`, and `setActive(false)` then `release` in `onDestroy`. The calls stay where they are in the lifecycle.

There are some things I still need to check. `ActionHandler(7, …)` must cope with the `Map<String, Boolean>` result that `RequestMultiplePermissions` delivers. I need to confirm that in the handler. `ActivityTrackerTask` takes the monitor as its first argument, so its constructor probably has to accept `ActivityTracker`. `onDestroy` releases a tracker that `onPause` has normally released already, so `release` must tolerate being called twice. I should check that rather than assume it. The `SnapshotStateKt` import replaces the pipeline one, while the existing fully-qualified calls keep working.

A test should check three things. Launching `permissionLauncher` with a permission array sends the granted-state map to the handler. Each resume posts one fresh tracker task and each pause releases it. A pause followed by destroy finishes without error and leaves the tracker inactive.